The system-message fragment talks to the list adapter through short, unreadable method names (a, b, d, h, k, v, w) and an item-click interface from an older layout of the adapter library. The project is moving to the current BaseQuickAdapter API, where load-more lives in a separate module and listeners sit in their own package, so this screen needs to move too. Paging, pull-to-refresh, the empty and error states, item clicks and the unread-count reset must behave as they do now, in code that a reader can follow and that compiles against the new library.

Right now setupAdapter builds a MessageListAdapter and wires it through calls whose names tell me nothing: a(LoadMoreView()), d(false) in the refresh listener, a({...}, recyclerView) for load-more, k(1), d(emptyView) and a(ItemClickHandler). The other methods use v() after a page arrives, b(list) to replace data, h() to reach the empty view, and w() when a page load fails. I can only tell what each one does from where it sits and what it gets. The refresh listener switches something off with false and setLoading switches it back on with true, so d(Boolean) is the load-more enable flag. d(View) is the empty view, v() ends a load, w() reports a failed load. ItemClickHandler implements BaseQuickAdapter.OnItemClickListener, typed as BaseQuickAdapter<Any, BaseViewHolder>.

The library now puts load-more on a separate module. It also moves OnItemClickListener into a listener package and types the click callback as BaseQuickAdapter<*, *>. So the fix is to rename each call to its readable equivalent and keep the logic exactly as it is. Load-more setup becomes loadMoreModule.loadMoreView, isEnableLoadMore, setOnLoadMoreListener, loadMoreComplete and loadMoreFail. Data calls become addData and setList, and the empty view uses setEmptyView and emptyLayout. The new load-more listener takes no RecyclerView, because the module binds to whichever RecyclerView the adapter is attached to, so I drop that argument. k(1) most likely selects a built-in item animation, and I'm reading it as alpha-in, so I use setAnimationWithDefault(AnimationType.AlphaIn). BillListFragment is getting the same treatment, and I want both screens to read alike.

I thought about rethinking the flow while I'm in here, but I'm leaving it alone. onMessageListLoaded appends with addData, appendMessageList replaces with setList, and appendMessageList resets CacheModel's systemMessageCount to 0 after every call, even for an empty page. Swipe-to-refresh is turned off while a page loads and turned back on in setLoading(false), where the spinner stops after a 500 ms postDelayed. This move should not change behaviour, so all of that stays. I'm also keeping the order in initData: the presenter is created before refreshPage, so earlier calls send nothing. Only its constructor argument changes, to koinScope(), and CacheModel.instance is now reached as a property, not a function.

There are edge cases to watch. loadMoreModule only exists if the adapter class supports the load-more module. MessageListAdapter probably has to declare that, and its view-holder import has to point at the new package. I still need to check that file. The click handler casts getItem(position) to SystemMessage with no safe cast, and it checks fragment.activity before it navigates. The wider generic type doesn't change what getItem returns here. In showError, setList(emptyList()) has to run before emptyLayout is read, so the error text lands in the empty view that is on screen.

Nearby code has to follow. BaseViewHolder is no longer needed in this file, and the listener import moves to the listener package. I should also search for other screens that still use the old interface or the single-letter calls, because the new library drops them and those screens won't compile.

A test should cover the following. A refresh disables load-more, and setLoading(false) enables it again. Starting a load-more turns swipe-to-refresh off. A page result ends the load-more state. A failed refresh clears the list and puts the error text in tv_empty. A failed page load shows the load-more failure and leaves that text alone. An append resets systemMessageCount to 0 even when the list is empty. Tapping a row still opens the right screen, and does nothing once the fragment is detached.